In the product helper class, some local variables and method parameters carry the "m" prefix that the project otherwise keeps for member fields. A local list built from parsed JSON is called mProductInfoList, and the product argument to the methods that display a product's parameters and properties is called mProductInfo. Anyone reading these methods can easily take them for fields of the helper. Please rename them so that member fields and locals are told apart by their names, without changing any behaviour. The adapter that handles item clicks in the product grid has a similarly unclear name and should be tidied in the same pass.

In the helper, the loop that fills mProductMapInfo parses each value with Gson into a List<ProductInfo>. It keeps the result in a local named mProductInfoList and then puts it into the map under its key. showProductParams and showProductProperties both take a ProductInfo parameter named mProductInfo. From it they read getDetails, getPropertyImg and getProperties, and they feed the results to the adapters and to ImageLoaderUtils. The "m" prefix on these locals and parameters makes them look like fields. mProductMapInfo really is a field, and it sits right next to the local that goes into it, so the prefix muddies which is which.

I'll drop the prefix and use productInfoList and productInfo. Each name is used only inside its own method, so every use in that method body must change together. The language branch, the grid column and spacing settings, and the adapter setup stay exactly as they are. Callers pass arguments by position, so the parameter renames probably need no changes at the call sites. I should still search the project for anything else that relies on these names before I call it done.

ProductAdapter gets the same treatment. Its click listener captures finalI, an effectively final copy of i, because i is reassigned earlier. "finalI" only says why the copy exists, not what it holds. It is used as the first index into mContentArrayLists, so I'll call it section and leave the existing comment as it is. I could have written the click listener as a lambda, but that would change more than the name, and the goal is a pure rename. Behaviour must stay identical. The useful check is that product details and property screens still show the same data, and that clicking a grid item still passes the right ProductInfo to the listener.